The notes list adapter that drives the main notes screen is hard to read. Its visible-rows list is called `setsModelFilterList`, and the search code loops over `drinkListModel` items into a `tempDrinkList`. Neither name has anything to do with notes, so anyone fixing search or selection has to work out what each name really holds. The search filter also repeats `toString().trim()` on a value that is already a trimmed string. I'd like the naming and that bit of noise cleaned up so the code reads as what it is: a list of notes being filtered. Filtering, selection, clicks and the search results must behave exactly as they do now.

The adapter keeps two lists. `checkNotesList` is the full set of notes. The second list, currently `setsModelFilterList`, holds the rows actually shown. The class comment already says that every position used for binding, view types and click handlers indexes into this second list. Yet the name suggests some "sets" model, and the loops in `performFiltering` and `getDiscriptionFiltter` call each item `drinkListModel`, with `performFiltering` collecting into `tempDrinkList`. The code itself is fine. The names just point readers at the wrong domain, which is a real risk here because the two lists are easy to confuse.

I want a pure rename with no restructuring. The field becomes `notesFilterList`, matching its role next to `checkNotesList`. The constructor parameter `setsModelList` becomes `notesList`. Loop variables become `noteItem`, and the filter's temporary list becomes `tempFilterList`. I considered bigger changes, such as merging the duplicated tap and long-press handlers shared by the two view holders, or folding `getDiscriptionFiltter` into the `Filter`. That would change control flow in code that other screens depend on through position indices. It belongs in its own change, not in a readability pass.

There is one small non-rename cleanup in `performFiltering`. `charString` is already `charSequence.toString().trim()`, so assigning `searchValue = charString.toString().trim()` just repeats that work. Using `charString` directly gives the same value. The same goes for `charString.toString().toLowerCase()` in the title comparison. So the case-insensitive title match behaves as before: "Shop" still matches "weekly shopping", and an empty query still restores the full `checkNotesList`. Nothing else in the filter changes. `publishResults` still swaps the shown list and calls `notifyDataSetChanged`. `getDiscriptionFiltter` still assigns the list directly, without notifying.

Every reference has to move together. That covers `onBindViewHolder`, `getItemCount`, `getItemViewType` (which keeps treating only `notesType == 1` as a plain note), `publishResults`, `getDiscriptionFiltter`, `getList()`, and the click and long-click handlers in both holders. Those handlers still toggle the item at `getAdapterPosition()` in `finalSelectedList` and redraw that one row. The field has no access modifier, so anything in the same package could read it by name. I still need to grep for `setsModelFilterList` across the project before I'm done. Renaming constructor parameters doesn't affect callers.

I'm applying the same treatment to a few neighbours while I'm here:
- `CheckListFragment`: the clicked-item variable `checkNoteslistCombines` becomes `clickedNote`. Because `getList()` is already typed as a list of `CheckNoteslistCombine`, the explicit cast there can go.
- `NotesReport`: the loop variable `checkNoteslistCombine1` becomes `noteCombine`, and the unused `addProductToTable(staffAttendances, …)` becomes `addItemsToTable(items, …)`.
- `WidgetNotesColorAdapter`: `selectedId` becomes `selectedPosition`, since its comment says it's an index into the colour array, not a view id. The bind parameter `i` becomes `position`.

For verification, the tests should pin down behaviour, not names. After `getFilter().filter("shop")`, `getItemCount()` and `getList()` should contain exactly the notes whose titles contain "shop" in any case. Filtering with a blank or whitespace-only query should return the full list. `getItemViewType` on a filtered position should reflect the filtered item, not the item at that index in the full list. Finally, tapping in selection mode while filtered should add and remove the filtered item from `finalSelectedList`. A build with no leftover references to the old names is the other check.